The EventBus events for work-list counts and home-page tab selection are plain holder types named StringArrayHolder and IntHolder. Those names do not say what the events mean. They should be renamed to describe their purpose so subscribers and posters read clearly.

Right now ApproveProcessFragment.onComplete posts a StringArrayHolder wrapping getTitles(). The other list fragments (ApproveOverFragment, InWorkListFragment, TodoWorkListFragment) do the same. WorkFragment.onWorkNumEvent subscribes to that type and calls mPresenter.loadWorkStatus(), ignoring the contents. Likewise, HomeFragment posts an IntHolder with a page index that WorkFragment.onWorkEvent uses to switch mVp. The generic holder names hide which subscriber they target. Since EventBus dispatches by class, any unrelated use of a general "string array holder" would probably trigger a status reload.

I am renaming the class rather than adding a new event alongside it. That keeps one type per meaning and keeps the constructor signature, so here only the import and the post call in onComplete change, plus matching edits in the sibling fragments, WorkFragment and HomeFragment. Behaviour should stay identical. A test should check that posting the renamed event after onComplete still reaches onWorkNumEvent and triggers loadWorkStatus. I still need to grep for any leftover StringArrayHolder or IntHolder references.